In the basketball championships expandable list, when building a group or child row throws (for example, a game with fewer than two entries in Times or Placar), the adapter returns no view. This can crash the list or break rendering. A failing row should still produce a usable view instead.

Both getGroupView and the child view method of _BasqueteCampeonatosAdapter wrap their work in a catch that swallows the exception and returns null. An expandable list expects a real view for every row, so a null return is probably what brings the list down. It is known to happen in the child path, since PopularChilds needs at least two entries in both Times and Placar and throws otherwise. I prefer returning something over fixing each data check, because the catch is broad and guards against failures beyond the known one.

For the group view, the catch returns convertView. In the child view I can't be sure convertView is non-null at that point, so I fall back to a new empty View built from Act when it is null. A row that fails partway may show stale or partly filled content. I'll update the comment above PopularChilds to match. A test should feed a game with a single Times or Placar entry and assert that the child view is non-null.